The grid delegate tags its view as a "GridView" component by calling a utility whose class and method names (d_2.j) say nothing about what they do. The call should go through a clearly named utility so readers and maintainers understand the tagging and can find it easily.

VGridDelegate tags the view as a component type in two places. The first is the branch that installs an attach-state listener. The second is the end of the other initialization path, after the window-insets setup. Both call com.torviria.core.utils.d_2.j(view, true, "GridView"). The name gives no clue that this marks the component type, so anyone reading the delegate has to open the utility to learn what the call does. I am renaming the utility to VComponentUtils and the method to setComponentType. The arguments stay exactly the same, so behaviour at both call sites is unchanged.

Renaming the class means every other caller of d_2.j in the project needs the same update. Those callers are probably other delegates and widgets, and they still need a search. Keeping the fully qualified name here matches the current style and avoids touching the imports. A test should confirm that the view still gets the "GridView" tag on both initialization paths.